When the app crashes, the default uncaught-exception handler only logs the message and prints the stack trace before exiting. It leaves no saved logcat and no notification, so the user has nothing to share when reporting the crash. The crash should leave both behind.

In App.onCreate, the default uncaught-exception handler writes a debug log line, prints the stack trace and then calls exitProcess(0). The calls that save the logcat and post an error notification are commented out. A TODO says they wait until NotificationCenter is in the build, and the imports for MyLogcatLogger and NotificationCenter are commented out as well. Those classes are now part of the build, so I restore both imports and both calls in their old order: first MyLogcatLogger().saveLogcatToFile(), then NotificationCenter.sendError(e), then the exit.

The order matters. Both steps have to finish before exitProcess, and saving the log first probably allows its notification to point at a file that already exists. A test has to stop the exit and then throw from a worker thread so that the handler runs. It should check that logcat_output.txt exists in the "logs" external files folder. It should also check that two notifications are posted, one for the saved log and one for the exception. Sharing the log should give a URI with the app's fileprovider authority, and sharing the error should give text that contains the exception message.